SessionCounter's session-number property reference still depends on helper types with unclear short names (d22, em1, z81) from an "unnamed" package. Neighbouring classes are moving to the standard Kotlin runtime types. SessionCounter should do the same, so its static initialiser and public property array are readable, consistent with its neighbours, and not tied to opaque helpers.

Right now the static block builds an em1 from SessionCounter.class, the name "sessionNumber" and the getter signature "getSessionNumber()I". It then calls d22.a.getClass(), which only reads a field and does nothing visible. Finally it stores the reference in the public z81[] sessionNumberProperties. UserIdStorage uses the same em1/z81 pairing for its "id" property and is switching to MutablePropertyReference1Impl and KProperty. So I read em1 as the mutable one-receiver property reference and z81 as KProperty, and I use the mutable variant here rather than the read-only PropertyReference1Impl that ConsentStatusStore uses.

The constructor takes a trailing flags argument, which I pass as 0, the same as the neighbouring classes. The no-op d22.a.getClass() becomes Reflection.mutableProperty1(...), matching how ConsentStatusStore now calls Reflection.property1. The public field's type changes to KProperty[], so any caller that refers to z81 probably needs a look. A test should confirm that class initialisation succeeds, that sessionNumberProperties holds exactly one element, and that the element's name is "sessionNumber".